Some classes have moved to new packages. FaceDao now lives under the database DAO package, and ScenarioSecurity now lives under the top-level scenarios package. This file still imports both from their old module locations, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports FaceDao from com.valsavo.client.modules.faces.db and ScenarioSecurity from com.valsavo.client.modules.scenarios.scenarios. Those classes have moved to com.valsavo.client.database.dao and com.valsavo.client.scenarios. The same reorganization also moves WiFiEntityRepository into a devices subpackage. Everything else this file imports, including FaceLocal from the faces db package and the rest of the scenarios module, stays where it is. So the fix is to change these two import lines and nothing more. I could add typealiases in the old packages instead, but that would leave two names for the same class, so I'll repoint the imports directly.

The FaceDao import needs fixing in the faces repository, and the ScenarioSecurity import needs fixing in the generated-style Java database class, the per-type device table entry point and the ProjectValsavo code. After the move, the Room wiring probably still needs a look to confirm FaceDao and the ScenarioSecurity entity resolve from their new packages. The real test is a clean compile, plus a check that the database opens and the ScenarioSecurity and face DAOs are still reachable through it.